The light scene row holder is hard to read and no longer matches the rest of the app. Its broadcast registration and its row-position lookups go through short, unclear calls that say nothing about what they do. It also reads scenes and system config through older AppState fields, and it uses two differently named favourite helpers for what should be one check. The rest of the scene screens now use the current AppState layout and readable framework calls. This holder should do the same, with registration, clicks, favourites and star drawing behaving as they do today.

Today the holder registers `sceneUpdateReceiver` for the "com.renrilin.advantage.lightSceneUpdate" action through `c.o.a.a.a(context).a(...)` and unregisters it with a one-argument `.a(...)` form. Every click passes `f()` to the `sceneListener` methods. Scenes are read from `AppState.getInstance().model.lightScenes`, and the star visibility comes from `appState.config.system.drawThingsTab`/`drawLightsTab`. Those names are unclear, and the AppState paths no longer match the neighbouring fragments, which now use `stores.lightScenes`, `stores.sceneStore` and `data.myScenes`.

I want each call to state what it does. The receiver calls become `LocalBroadcastManager.getInstance(context).registerReceiver`/`unregisterReceiver`, which is the same local broadcast mechanism the summary fragment already imports. The position argument becomes `getAdapterPosition()`, which the existing log message in the empty-state branch already names as the intended value. I'm choosing the real framework calls over a small local wrapper, because the sibling fragments now call `getContext()`, `getActivity()` and `LocalBroadcastManager` directly. A wrapper would just add another indirection.

The state reads move to `stores.lightScenes` for `getScene` and `getSceneAtPosition`, and to `data.system` for the two tab flags. The locking stays the same. Every lookup still runs inside `synchronized (AppState.class)`, and listener calls in `onClick` still happen under that lock. In the star code, config is still read under the lock and the views are changed after it is released. The favourite click guard uses `ActiveFragmentHelper.isFavourite` and the star drawing uses `isStarred`. Both become `isFavouriteScene`, so the toggle and the drawn star come from the same check. I still need to look at what the two old helpers did and confirm that one helper covers both uses, because any difference between them would change the behaviour. The comment above the favourite guard needs updating to the new name.

Some edge cases stay as they are. When `context` is null, no receiver is registered and the row is still drawn. `sceneId` may be null at registration time, and a null scene shows the empty state. The unregister call keeps its `IllegalArgumentException` catch with logging. The empty-state click still wraps `onEditScene` in a try/catch that reports and logs. I should check how the listeners handle a position of -1 from `getAdapterPosition()` during item removal. They get whatever the adapter reports.

The other files change along with this one. `AppState` has to expose `stores` and `data` with these members, `ActiveFragmentHelper` has to provide `isFavouriteScene`, and the project needs the localbroadcastmanager dependency. The fragments that use the same scene store are being moved over in the same pass, so every caller reads the same fields.

A test should check these things:
- After `registerReceiver`, the lightSceneUpdate broadcast redraws only the row whose `sceneId` matches.
- After unregistering, that broadcast does nothing.
- The edit button, scene button and empty-state tap pass the adapter position to the right listener method.
- The favourite toggle is sent only for a non-empty scene that `isFavouriteScene` does not already report.
- The star is hidden, and both padding views are shown in its place, when neither `drawThingsTab` nor `drawLightsTab` is set.
- When the star is shown, it is full exactly when `isFavouriteScene` is true.